The guide, exit and home screens carry clutter: components kept as fields that only the constructor uses, commands declared in one place and built in another, and throwaway variables used only to show the next screen. Tidy this without changing behaviour, and have the screen flow checked automatically by running the app headless.

Right now `Guide` keeps `txtguide` and `adbanner` as private fields, but only the constructor touches them. It declares `back` and `exit` up top and creates them near the end of the constructor. `actionPerformed` builds a named `HomePage` or `Exit` just to call `show()` on it. I'll make the text area and banner constructor locals, create the two commands in their field initializers, and show the next screen inline. `Exit` and `LockScreen` have the same habits, so they get the same treatment. The command fields stay fields because `actionPerformed` compares against them with `equals`. Field initializers run before the constructor body, so both commands exist by the time `addCommand` is called, and they are still added Back first, then Exit.

This is meant to change no behaviour, so a test that drives the real screens should pin it down. The home page should list the five steps and offer Exit and Help. Pressing each step should open a guide titled with that step, with some text in it. Back should return to the "FACEBOOK" home. From the exit screen, No should come back home and Yes should end the app.